The device item list request class is being replaced by a new one. The cable selection screen and several other callers still build their requests from the old class, so they stop compiling. They need to point at the new class while loading items exactly as before.

In `loadItems`, `CableSelectFragment` first posts `clearContainer` to the main looper when the container already has children. It then creates an anonymous `DeviceItemParser` in `Mode.LIST` for the given `ServiceType` and handles the `"Y"` result code in `onResult`. That class is going away, so the import and the construction both have to move to the replacement. The replacement probably keeps the same constructor of context, mode and service type, and the same `Mode` values. I still need to check that `LIST` means the same thing there.

I could leave a thin deprecated subclass under the old name so callers don't have to change. That would keep two names for one request type, so I'd rather update each caller directly. The same swap is needed in `PickerFragment`, `ProductOptionFragment` (which uses `ENABLE_CATEGORY`), `ChildrenLoader`, `PackageListCallback`, `DelegatingCallback` and `SaveTaskRunner` (which uses `VIEW`). The `onResult` bodies stay as they are.

A test should pin down that loading a category still sends a LIST request and builds rows only when the result code is `"Y"`.